The goods and store pages break in several ordinary situations. The picture tab's load percentage crashes under locales that use a comma as the decimal separator. A failed review pull leaves the list stuck refreshing and skips a page on retry. Rotating the goods or store page, or rebuilding the store info tab's view, breaks them. Short distances like "0.5" crash the grid. Answers that lack their list crash reviews and suggestions. The "日常用品" heading picks the wrong category. Taps on goods that failed to load should do nothing. Each case needs a test.

Several separate fixes to the goods and store screens are going in together. I want this test class to pin each one down so none can quietly come back. Every new test drives the real activities against the fake backend and checks what a user sees: texts, toasts, started activities and the page numbers requested.

The picture tab turns the loading progress into a percentage with formatTwoDecimals. That method formats with a DecimalFormat built for the default locale and then parses the text back with new Double. Under a German locale the text is "100,00", and the parse fails. The fix pins the format symbols to Locale.US. The test sets Locale.GERMANY, opens the second tab, waits for the progress view to be GONE and expects "100.0%". It restores the old locale in a finally block, because the default locale is global and would leak into the other tests.

In FragmentGoodsTab3, the review list's error listener does nothing. A failed footer pull therefore never ends the refresh, and pageNo stays incremented. A retry, once one is possible, asks for the page after the one that failed. The fix gives the page back on a footer failure and completes the refresh. My test makes every reviews request throw, pulls from the footer twice and records pageNo. It expects "2", "2". The second request only happens if the first refresh ended, so this one assertion covers both halves. The store grid's WithProcessErrorListener gets the same completion. There is also the null side: an answer with no obj should show the "还没有人评论" placeholder instead of crashing. The suggestion list in ActivityStoreSearch should likewise ignore such answers, along with stale ones for older text. Typing the first character must also redraw the list, so the history keywords vanish even when no suggestion ever comes.

Rotation is awkward in Robolectric. I build the next started activity with an ActivityController and recreate it. For the goods page I want the rotation to happen while its requests are still pending. Holding the lock on backend.data during setup and recreate probably keeps the fake backend from answering until then. This relies on the backend synchronizing on its data, which I still need to confirm. The delayed refresh in FragmentGoodsTab3 has to check isAdded, since the first fragment is gone by then. For the store page I rotate after the grid has filled, then pick a category. Separately, detaching and reattaching storeInfoTab rebuilds FragmentStoreTab2's view. That calls EventBus register a second time, so registration now checks isRegistered first. After that, a reload must still update store_title.

The category screen maps labels to codes, and "日常用品" is put twice, so the heading ends up resolving to 1302 instead of its group 1300. A tag on the view now takes precedence over the label lookup. My test moves goods 1 into 1301 and expects picking "日常用品" to list 原味薯片. It also expects "安全防护" to empty the grid and toast "没有商品". For distance, the grid cuts the string to four characters, which crashes on "0.5". The test serves that value and expects "0.5 km", then serves a null answer and expects an empty grid.

Some timing details matter. openStoreFromGoods now idles 500 ms after the grid fills, so the lookup for a next page is over before a test acts. Otherwise a late answer could race the assertions. The failed-load test makes findbystoregoods fail and waits for the "商品已下架" toast. It then clicks call, add to cart, buy, store row and share. It expects no started activity, no dialog and no cart request.